The play-history DAO declares its history query with an unclear stream type, `g_2`, where the real coroutines stream type belongs. Callers and Room's generated code should see a standard `Flow<List<PlayHistoryItemEntry>>`, so the API is readable and works with ordinary Flow operators.

Today `getHistory` in `PlayHistoryDao` and the abstract `queryHistory` it delegates to both return `g_2<List<PlayHistoryItemEntry>>`, imported as `e40.g_2`. The name is unclear and gives no hint of the type's behaviour. The same `g_2` shows up in the sibling DAOs and in the Java implementation for this DAO, which also uses other unclear names such as `r_2`, `j_2` and `k_2`. Because the return type is the contract that implementation has to match, I change the import to `kotlinx.coroutines.flow.Flow` and use `Flow` in both signatures, not a typealias. The null-to-empty-list handling with `showAllTypes` and the `limit` argument stay as they are.

The Java implementation changes together with this DAO: its types become `RoomDatabase`, `EntityInsertionAdapter`, `CoroutinesRoom` and the rest, so its `queryHistory` override must return `Flow` as well. Its callers and the other DAOs that used `g_2` still need a look. A test should check three things. First, a null `contentTypes` returns all types. Second, an empty list returns no rows. Third, the Flow emits again after an insert.